After a screen rotation or a process restore, the image pager shows the wrong picture on the current page. A recreated page should load the image for its own position, not the image of whichever page was set up last. Users who rotate the device or come back to the app later should see the picture they were looking at.

Right now newInstance stores the page position on the fragment instance. It puts the AQuery, the activity and fromNumber into static fields, so every newInstance call overwrites them for all pages. When the system recreates fragments after a rotation or a restore, it uses the no-argument constructor and never calls newInstance. That leaves backgroundColor at its default. The statics still hold whatever the last call left, including a stale Activity. So the recreated page loads the wrong image. The framework keeps the arguments Bundle across recreation. I'll put the position and the from value into arguments in newInstance. Then in onCreateView I'll read them back into instance fields, take the activity from getActivity(), and build a fresh AQuery from it. The fields stop being static. The text and activity parameters of newInstance are no longer stored, but I keep the signature so existing callers in ViewPagerActivity compile unchanged.

The existing test in SimpleFragmentTest that builds pagers and waits for images should still pass. I'll add a test that moves the pager to page 2 and recreates the activity. It should check that the visible scroll_image still loads the expected image for that page, which pins down that arguments survive recreation.